The Lego form views do not agree on what to call the same base-class ideas. Some ask whether the control is enabled, others whether the display is enabled; some use a title, others title text; some refresh, others refresh the display. The loan view still decides its read-only versus editing behaviour through the generic enabled check. I want every Lego view, including the loan view, to use one clearly named check for "can the user edit this field". Its behaviour must stay the same, and the codebase should become easier to read and extend.

In LegoLoanView, refresh() and the text watcher both rely on isEnabled() for one question: is this field in editing mode? That answer does several things. It enables or disables moneyEditView and explainEditView. It chooses between the raw value and NumberFormatUtils.formatThousands output. It chooses between an empty explanation, so the hint shows, and the no_text string. It sets maxLines to 10 or Integer.MAX_VALUE and toggles setExplainScrollable. In the watcher, it decides whether an invalid amount is reverted to lastValidMoney.

The sibling views, LegoDigitalView, LegoDateView, LegoSingleSelectView and LegoSingleText, are all moving to isEditable(), so the loan view has to follow. I am doing a straight rename of every call rather than keeping isEnabled() as an alias. A generic "enabled" name is easy to confuse with the enabled state of the Android widgets that these methods toggle. An alias would also keep the inconsistency alive.

Every use in this class has to switch, not only the ones in refresh(). The guard in the watcher matters most. In read-only mode, refresh() writes a comma-formatted value. That is probably not a valid amount under isValidMoney, and the guard is what stops it from being overwritten with lastValidMoney. If the base class drops the old method, a missed call fails to compile. If the old method survives, a missed call drifts quietly. Either way, the base class and any other subclasses still need a look.

Tests should pin down both modes:
- Read-only: thousands separators are shown, no_text appears when there is no explanation, and lines are unlimited.
- Editing: the raw value is shown, the explanation is capped at 10 lines and scrolls, and an invalid amount is reverted.